The activity-result handling in DiscoverFragment, and in many other fragments and activities, compares against bare numbers such as -1 and 1945. Each one needs a comment to explain it. These values should become named, shared constants. Every screen would then agree on them, and the checks could be read without looking up what each number means.

Today DiscoverFragment's onActivityResult only acts when resultCode is -1, requestCode is 1945 and data is non-null. A comment explains that -1 means Activity.RESULT_OK. The other screens repeat the same literals: 1945 for the filter screen, 1857 for the location-settings check, 1947 and 1948 for photo picking, and result codes like 102 and 104 in HomeActivity. If one of them drifts, a result quietly goes unhandled. I'll use the platform's Activity.RESULT_OK for -1, which needs the android.app.Activity import. For the app-specific request codes, a single named constant in AppConstants, shared by every caller, beats a private constant in each fragment, because those would just duplicate the number.

This is meant to be a pure rename, so the values have to stay identical. REQUEST_CODE_FILTER_ACTIVITY must still equal 1945, and whatever launches the filter screen probably needs to use the same constant. That launch site still needs a look. The behaviour should stay exactly as it is: the mode-2 to mode-1 switch before the filter is applied, and ignoring cancelled or data-less results. A test should pin down that an OK result with the filter request code and data applies the filter, and that a cancel does nothing.